The shared test helper that uploads and publishes a video always sends an empty VideoImage, so any test that needs a video with a thumbnail has to copy the whole upload-and-ADDVIDEO sequence. VideoFeedJobsTest already carries such a copy. Tests should be able to publish a thumbnailed video through the common helper and drop the duplicate.

Right now publishVideo(userId, name, topicIds) in AppTestBase POSTs the fake video bytes to BASE_URL1 and reads back the stored attachment name. It then calls ADDVIDEO with VideoImage hard-coded to "" and returns the id of the last video in the stub server's store. VideoFeedJobsTest needs a thumbnail for watchVideo, so it has its own private publishVideoWithThumbnail. That copy repeats the same steps, passes PNG as VideoImage, and hard-codes ActiveId to "".

The smallest fix is an overload that takes videoImage as a fourth argument and passes it through to ADDVIDEO. The existing three-argument form delegates to it with "", so current callers behave exactly as before. I prefer this over a boolean "with thumbnail" flag because the Base64 picture stays in the caller's hands, and PNG belongs to the feed test. Once that exists, watchVideo calls publishVideo(owner, "watch", "", PNG). The private copy goes away, and its OutputStream and HttpURLConnection imports there may become unused, which is worth checking. No new test is needed: watchVideo, which relies on the thumbnail, still passing is enough.